The SDK's exception type, which carries an error code and message, has a one-letter name (`f`) that tells readers nothing. Code that throws or declares it, such as the pay flow here, is hard to follow. The type should have a descriptive name everywhere it is used, with no change in behaviour.

In this file the pay flow builds an order, then calls `BaseHttp.request` on "pay/billing". If the result's "paid" flag is false, it throws `new com.norlatro.layout.base.f(0, "未支付")` using the fully qualified name. The reason is probably that a bare `f` would be unclear, or would clash with other single-letter names in the project. The class itself is documented as the SDK exception with an error code. I am renaming it `SDKException` in its own file and updating every reference to match.

Here that means importing `com.norlatro.layout.base.SDKException` and throwing it by its short name. The code 0 and the message stay the same. The same rename has to reach every other `throws` clause, import and `throw`, including `BaseHttp` and its doc comment. Any code that catches `f` also needs a look. Behaviour does not change, so a successful compile plus the existing unpaid-order path throwing the renamed type with its message is enough to check.